The onBindViewHolder method of ChannelDataViewBinder declares two local values that are never read: one taking the item view's context, and one taking the item's overtime. They clutter the bind path and trigger unused-variable warnings. I want them gone so the method is easier to read, with binding behaviour left unchanged.

In onBindViewHolder I assign `context` from holder.itemView.context and `overtime` from itemModel.overtime, and as far as I can tell neither is referenced later in the method. The rest of the bind stays as it is: position from holder.adapterPosition, the per-bind clearing, the description text, setTextStatus, and the isPressed-guarded checked-state handling. Both reads are plain property accesses. Dropping them cannot change what ends up on the row, unless a getter has a side effect, and I have not seen one.

The fix is to delete the two declarations and nothing else. Before doing that I'll search the rest of the method for any later use of `context` or `overtime`, including lambdas and listeners that might capture them, so the build does not break. No other file should need changes. A test would only need to confirm the row still binds the same text and switch state. That means a successful build plus the existing binder behaviour is enough to pin this down.